The drug result rows no longer build. The expandable-item config and keyword item now use clearer parameter names: drugResultsByCode, drugResultsByKeyword, expandType and isShowBreakLine. The old names were detail, item, type and isFirst, and DrugDataResultViewHolder still calls them that way. That holder needs to compile against the current names so search-by-code and search-by-keyword results, including category and attachment rows, keep displaying as before.

DrugDataResultViewHolder fills its shared items list in place and passes DrugResultsConfig instances to the adapter. In bind it uses detail = for a code result, and in bindSearchResult it uses item = for a keyword result. For each category and attachment row it builds a KeywordDrugItem with type = and marks the config isFirst = true. ExpandableItemViewHolder still builds KeywordDrugItem with type, but it reads expandItem.isShowBreakLine to toggle vLine. So the named arguments here probably no longer match the constructors and need renaming.

I will only rename the arguments: detail becomes drugResultsByCode, item becomes drugResultsByKeyword, type becomes expandType, and isFirst becomes isShowBreakLine. Values stay as they are, including ResultItemType.DRUG_DATA_COMMON.type and basic = detail.basic on attachment rows. Adding aliases on the model would keep two names for one meaning, so renaming the callers is cleaner. The in-place clear-and-refill with notifyDataSetChanged stays untouched. Other callers of these constructors still need checking. A test should confirm that category and attachment rows carry the right expandType and show the break line.